When loading the restaurant comment list fails, the list stays in its loading state: no error or empty view appears, and the pull-to-load footer doesn't settle. Users should see the error state. Leaving the fragment during a request should also close the loading dialog instead of leaving it behind.

In the success callback, `mServerConnectionError` is reset and `formatJSON` passes it on to `setHasMoreData` and `showNoDataView`. The failure callback only rolls back `iPage` and calls `hideLoading`. The comment in the success callback even admits the list view is left as it was, so the pull list never finishes its load-more state and an empty list shows nothing. I'll make the failure path update the view the same way `formatJSON` does. If `mInfoList` already has items, call `mPullListView.setHasMoreData(false, mServerConnectionError)` so the footer stops and shows the error. Otherwise call `mQRHhelper.showNoDataView(mServerConnectionError)`. This depends on `mServerConnectionError` being set to true somewhere in the failure path before this point, which I need to check. I'll also drop the now-wrong sentence from the comment.

Second, `hideLoading` only cancels `mLoadingDialog` when a callback arrives. If the fragment detaches first, the dialog can outlive it, so I'll dismiss it in `onDetach` before calling super. A test should cover three things. A failure with an empty list shows the no-data view. A failure after earlier pages keeps the items and stops load-more. Detaching mid-request closes the dialog.